Several screens get a Context from a view binding through helpers called `contextOf`. These helpers live in different packages (`extensions`, `util`, `app.util2`), so each file picks whichever one it happens to import. The quest matches summary screen, the quest type list and the suggestion list each do this. I want these call sites to read the context in one consistent way, so the scattered helpers can be retired. Navigation, header text and labels must behave exactly as they do now. Nothing a user sees should change.

The summary activity currently calls `binding.contextOf()`, imported from `extensions`, everywhere it needs a Context. The click listeners on `startQuestButton`, `manageQuestLayout` and the four listing titles pass it to `EltaRixEndNavigator`, `EltaRixNavigator` and `QuestMatchesNavigator.startListing`. The `questBasicInfo` observer uses it to build the header strings. It resolves `R.string.global_created_at_date` with the relative date label and formatted time, and it sets the tagline from `quest_type_find_people_by_expertise`. None of this logic is wrong. The problem is that a near-identical helper exists under at least three package names, and the adapters import their own copies from `app.util2` and `util`.

In this activity I switch to a `context` property from `app.util2`, so every call site reads `binding.context`. That reads like the platform's own `View.context` and sits next to `show`, which the file already takes from `app.util2`. A property suits a value that is only looked up and has no side effect. In the adapters I go further and use `root.context` directly inside their `with(binding)` blocks, which needs no helper at all. I leave the activity on the shared property rather than spelling out `binding.root.context` ten times. That keeps these lines short, but both forms end up at the root view's context.

The main thing to confirm is that the new property returns the same Context the old helper did. For a binding inflated by this activity, the root view's context is probably the activity itself, or a themed wrapper around it. Either way, starting activities and resolving strings keeps working. I still need to check what `extensions.contextOf` actually returned. If it unwrapped to the activity or used the application context, navigation through a wrapped context should still be fine, but that is worth verifying. The listeners keep reading `viewModel.questKey` at click time, so the case where the screen opens without a key, and the key is 0, behaves as before.

Once this file and the two adapters stop importing `contextOf`, I need to search the project for other callers of each variant. Only after that can the helpers be removed. Any file still importing one will fail to compile after removal, which is a useful check. I also need to make sure `app.util2.context` exists with a receiver that fits a binding here.

A test should pin down that tapping each listing title calls `startListing` with the matching `EltaRixMatchState` and the current `questKey`. It should also check that the header timestamp and tagline render the same text from a given `questBasicInfo`, including when that info is null and the name falls back to an empty string. For the adapters, the headings and the suggestion label should still resolve to the same strings.